The Outgoing view of the Mercurial window goes stale. It reloads only when a repository is opened or closed, so it does not follow the repository the user selects in the window's repository tree. After a commit or a push it keeps showing the old list of draft changesets until the view is refreshed by hand. The view should reload when a different single repository is selected, and whenever that repository is refreshed, so the list of unpushed commits always matches what the user is looking at.

Today `HgOutgoingLog` reads a repository's drafts with "hg log" the first time the view asks for them. It caches the list in `logs`, keyed by `repository.getKey()`, and keeps it until the view refreshes. The model listener callbacks clear the whole cache and call `reloadView()`, but those fire only when repositories are opened or closed. Nothing ties the view to the selection in the repository tree. Nothing evicts a cached list after a commit or a push either, so a stale list stays in the cache and the view shows it.

I want two new triggers. The first is a selection change in the window's `FileTable2`. I'll add a `connect(FileTable2)` method that registers a selection listener. The listener works out which repository is selected by matching `getSelectedRepositories()` against the paths of `getRepositories()`. It accepts a repository only when exactly one is selected. With several selected or none, there is no current repository. If the result equals `current`, nothing happens. Otherwise I detach from the previous repository, attach to the new one, and reload the view. The window setup that creates this object must call `connect`, and that caller still needs a look.

The second trigger is a refresh of the selected repository. I'll make the class a `ModelRefreshListener` and register it on `current` through `addListener`. `beforeRefresh` and `prepare` have nothing to do, so `prepare` returns null. `afterRefresh` drops the cached entry for `model.getPath()` and reloads. This covers the first load, commits and pushes. I could clear the whole cache here, as `handleRemoved` does, but only the refreshed repository's drafts can have changed. Evicting just that entry keeps the others loaded. I ignore the `global` flag, because either kind of refresh can change the drafts.

Evicting by `model.getPath()` only works if the cache uses the same key. `ModelNode2` hands me a `Path`, not the `RepoPath` key, so I'll re-key `logs` to `Map<Path, List<LogEntry>>`. The lookup and the store will use `local.getPath()`, which is also the path `loadDrafts` reads from. That keeps the reads, the writes and the evictions consistent. Mixing the two key types would mean refreshes never find their entry.

The edge cases are mostly about listener lifetime. I must call `removeListener(this)` on the old repository before switching. Otherwise a repository that is no longer selected keeps reloading the view, and the object stays reachable from every repository the user has ever clicked. When the selection becomes multiple or empty, `current` goes to null and the view reloads once. `FileTable2` returns a raw `Set` and `List`, so I need an unchecked cast on the repositories. `current` is not volatile. That is fine as long as the selection callbacks all come on the UI thread, which is probably the case, but I should check. A refresh may also come from a background thread. That is fine for the `ConcurrentHashMap`, and `reloadView` presumably already copes with it, since `handleRemoved` calls it too.

A test should pin down four things. Selecting a single repository reloads the view. Re-selecting the same repository does nothing. Switching repositories stops refreshes of the old one from reloading the view. A multiple selection leaves no repository attached. For the refresh path, the test should fill the cache for two repositories, fire `afterRefresh` for one, and check that only that repository is read again while the other stays cached.